In the location popup, tapping a different city in the left column keeps the store that was selected under the previous city. That store does not belong to the new city. A city change should fall back to "every store" so the selection stays consistent.

Right now the city title's click listener only reassigns city_id from itemList.get(ii).getCity_id() and then calls fillLayoutLeft(itemList, city_id). That redraws the marker and refills the right column, but project_id keeps whatever store was picked before. After switching cities, the popup can therefore hold a store id from another city. Whatever reads project_id later probably gets a mismatched pair.

I'll compare the tapped city's id with the current city_id before overwriting it, and reset project_id to "0" (every store) only when they differ. Re-tapping the city that is already selected then keeps the user's store choice. Clearing project_id on every tap would lose that choice for no reason. The comparison has to run before the assignment, otherwise the check is always equal. I still need to check whether fillLayoutLeft or the right column uses project_id to highlight a store, so the reset shows up in the redraw. A test should cover two cases. Switching to another city should leave project_id at "0". Re-tapping the same city should keep it unchanged.